The error runnable that closes dialog 3 and shows the "unable to get track info" toast refers to its owning activity through a field named this$0. That name is unclear to readers. It should carry a descriptive name that matches the sibling runnables across the audioplayer classes, and behaviour should stay exactly the same.

Right now this Runnable keeps a final reference to the Audioplayer_1593095954_25bbbe9cfb activity in a field called this$0. The constructor already takes a parameter named activity and assigns it to the field. run() calls removeDialog(3) on the field and then uses the same reference as the context for a long toast with R.string.unable_to_get_track_info. Nothing is broken. The issue is only that this$0 does not say what the field holds, and that makes it awkward next to the neighbouring $18 and $19 classes, which are getting the same cleanup.

I am renaming the field to activity and updating its three uses. Assigning through this.activity removes any shadowing confusion with the constructor parameter of the same name. This is a pure rename, so the dialog id, the string resource and Toast.LENGTH_LONG all stay as they are. Any reflective or external access to this$0 would probably break, so I still need to check other code for that. A test only needs to pin down that run() removes dialog 3 and shows the toast.